Screen navigation helpers are scattered across several packages under different method names: navigate, open, start, startActivityWithArgs. Adapters and activities call whichever one they first found. The call sites should all use one common ActivityNavigator with a single startActivity entry point, so navigation code reads the same everywhere and is easier to maintain.

Today ServiceListAdapter imports ActivityNavigator from modulebase.util.other. In notifyItemMoved it calls ActivityNavigator.navigate with MServicePrecontractServiceDetailActivity and a one-element String array holding the tapped flow's id. Other screens reach similar helpers from modulebase.utils.common, modulebase.common.utils and appbase.utils.common, and call them under yet other names. The project is moving to one class in modulebase.common.util whose method is startActivity, so this adapter has to follow the other callers. Keeping a forwarding navigate in the old package would be less churn, but it would leave the naming split in place.

The call itself keeps the same shape: the target class and a String array containing items.get(position).id. I assume startActivity with a class and a String array is overloaded the same way as in the sibling call sites. Its handling of the array into extras still needs a check. A test should confirm that tapping a row still opens the detail screen and that the screen receives the flow id as its first argument.